Our Robolectric tests press buttons in a way no driver could: the view's click handler runs directly, even if the view is hidden, disabled, covered or never laid out. Tests should press the way a finger does, so a control a driver cannot actually reach fails the test.

In this shift test, once the "Смена начата" message appears, I find the "Закрыть" TextView in the dialog's decor view and call performClick on it. Then I wait up to three seconds for the dialog to go away. performClick only fires the listener. It never checks whether the view is on screen, enabled or reachable by touch. So this test and the others across the suite (the message dialog's positive button, the floating window's close button, menu rows, the date picker's OK, the driver-manual video in AppDriver) could pass on a control that a real tap would miss.

I want one shared helper in the ru.zenrenix.www test package, tap(), that probably sends a touch down and up through the view, and I want every performClick call to use it. Keeping the logic in one place beats adding checks to each test. One thing to watch: the dialog button sits in its own window, so the touch has to reach the view there and not the activity. The assertion stays the same: after tapping "Закрыть", the dialog is gone.